The home-feed page interface in purchase.dialog is named BaseView2. The "2" suggests a second version, but there is only one such interface, so the name misleads readers. I'd like it renamed to BaseView, and every home tab page and caller updated to match. Behaviour should stay exactly the same: the tab host still asks the selected page whether its list is scrolled to the top.

The interface has a single method, isLocationTop(), and BaseView2 is its only form. In HomeTabFragment it is used in two places. One is the pager callback that returns whether the fragment at a given position is at its top. The other is the page-selected handler, which posts HomeScollEvent(2) when the selected page is at the top and HomeScollEvent(1) otherwise. Any fragment that does not implement the interface gets false in the first place and no event in the second. Because of the "2" suffix, a reader goes looking for a first version that isn't there. Renaming to BaseView fixes that. An alias or a deprecated shim would keep both names alive, which is worse.

The interface file itself has to be renamed, along with every place that implements or imports it. That includes BaseHomeTemplateFragment, NewGamesFragment and probably other tab pages. I'll do a project-wide search for BaseView2 so nothing keeps the old import. I also need to check that no other type named BaseView is already imported into these files. There are no behaviour changes to test. A build that compiles cleanly is the real check, and a quick scroll through the home tabs should confirm the top and not-top events still fire.